When a DataMessage is deserialized and rebuilding its proxies fails, readExternal swallows the exception and quietly returns an object holding only the default proxies. Callers never learn that deserialization failed. The failure should reach the caller as an IOException that carries the original cause.

Today readExternal in DataMessage reads nothing from the stream. It asks a helper for a single reference and rebuilds all seven proxies from it. The whole body sits in a catch of Exception whose handler is empty, so any failure leaves the proxies the no-argument constructor set up. The caller then gets a half-built object with no sign that anything went wrong. The method already declares IOException, so I can rethrow as new IOException(e) and keep the cause without changing its signature. Catching narrower types would be more work and would risk missing runtime failures. Wrapping everything keeps the behaviour consistent with the other classes that are getting the same treatment.

The Javadoc also needs updating: it says the exception is swallowed, and it should now say the exception is rethrown as an IOException. If the failure happens partway through, the proxies stay in whatever state the constructor left them, but the caller now sees the error. A test should make the helper throw and check that readExternal throws an IOException whose cause is the original exception.